RWizardTest reads its sample directory resource with a call that only exists on newer Java runtimes. On the older Java level the project still builds for, the test does not compile. The sample should load the same way, as UTF-8 text, on that Java level too.

Right now the test opens sample-directory.txt with getResourceAsStream inside try-with-resources. It turns the stream into a String with in.readAllBytes(), decoded as UTF-8. InputStream.readAllBytes only arrived in Java 9, so on an older compiler this test is the failure. I won't add a helper class or a library for one read. Instead I'll copy the stream into a java.io.ByteArrayOutputStream through a 4096-byte buffer, then decode the collected bytes as UTF-8 just as before. I'll write the class name out in full, so the import list stays as it is.

The loop keeps going while read returns more than 0. read gives -1 at end of stream, and it can't return 0 with a non-empty buffer, so this condition is correct. The stream is still closed by the try block. The test should show that the loaded text is unchanged: the later sample.replace calls must still find the "class|NCP Server|..." line they rewrite.